When the set of ids to keep is empty, the SQL filter builder adds no condition at all, so queries meant to match nothing return every row instead. The artist id lookup also leaves its cursor open on one path. Empty keep-sets should match no rows, and the cursor should always be closed.

The filter helper builds its clause through getSetAsString(columnName, usedIds). When that string is empty, it returns no condition. The old comment says this happens both for an empty set and for one over 80 ids. Skipping the condition is right for the oversized case and for an empty set of ids to remove. It is wrong when removedIds is false and usedIds is empty, because "keep only these ids" with no ids should select nothing, not everything. I'll keep the existing behaviour when the filter string is non-empty. For an empty string, I only special-case !removedIds with an empty usedIds, appending " AND 0" so the query matches no rows. The over-80 fallback stays unrestricted.

Separately, the artist-id lookup closes artistsIdsCursor only inside its main branch. When that branch isn't taken and the cursor is non-null, it is never closed. I'll add a null-guarded close on the else path.

Tests should cover four cases: an empty keep-set yields " AND 0", an empty remove-set yields "", an over-80 set yields "" either way, and a normal set produces AND or AND NOT.